In the list adapters' getView methods, the row view being built is held in a variable called x. That name says nothing, and in ChatActivity it sits next to v, p, iv and tv, so the code is hard to follow. Give the row a meaningful name in every adapter, with no change in behaviour.

In ChatgroupMemberActivity's adapter, getView inflates the chatgroupmembercell layout into a local named x. It then looks up selectbox, imagehead, textname and textchar through x, wires the checkbox, and returns x. The same x stands for the built row in ChatActivity's adapter, FunctionAdapter and StatusAdapter, where it is a LinearLayout built by hand. A single letter for the object each method returns makes these methods harder to read. ChatActivity is the worst case, because v already means a PapayaCard there and p means a PGroup. I'm renaming it to row everywhere, so every getView reads the same way.

This is only a rename. No logic, layout id or return path changes. None of these methods reuse convertView, and I'm leaving that as it is. While in ChatActivity, I'll also drop the alias p = ChatActivity.this in the item-click listener and read showusers directly. Inside that listener the name parent is the AdapterView argument, so an unqualified showusers still resolves to the activity's field. A test only needs to confirm that the code compiles and the lists render as before.